The main-screen weather card ignores the date the user picks: weather and car-limit data are always looked up for the current time, so choosing tomorrow still shows today's limit. Stepping months can also move the displayed month itself before selection runs. The card should follow the picked date, and the "no limit data" prompt should only appear for today. The main-screen tests should cover these behaviours, along with date picking and lunar card scheduling, so they stay fixed.

In WeatherCardUIComponent, renderWeatherAndCarLimit resets renderDate to System.currentTimeMillis(), so the date argument only fills _date and the city label. I am setting renderDate from the date instead, and guarding the limit prompt with date.isToday(). Otherwise a future day with no limit data would fire the prompt and turn showLimit off. I am also making chooseDateWithDirection move a clone of mDisplayMonthDate, so selectDate still compares against the displayed month. In MainScreenTest the weather test then advances appDate by one day, renders, and expects limitContainer to be GONE, since that day probably has no limit data. Right after that it sets appDate back to today. The later showLimit render builds on today, and a leaked date would quietly change what it checks.

The tap test first selects and then clears the neighbouring index with setSelectIndex(-1), then idles the main looper. This makes sure a previous selection, and any work it posted, doesn't affect which date the tap picks. I probably need to check whether idleMain() already exists as a helper. The lunar card test dumps the main Looper's queue and counts entries that mention LunarCardUIComponent. It expects exactly one, so a render that posts its update twice would fail. That needs the Looper import.